The message list screen has several small bugs. A conversation whose last message is neither text nor image can show a stale preview from a recycled row. After loading the next page, the load-more spinner keeps spinning. When the list is cleared for a fresh load, the adapter still shows the old rows. If the user info comes back without an IM signature, the app never logs into IM and the list stays empty. I want each of these fixed so the screen stays correct and usable.

In the adapter's bind code, the `when` on `data.lastMessage.elemType` sets `lastMessageText` for text and image elements and does nothing in the `else` branch. With recycled views, that leaves the previous row's preview showing under the wrong conversation. The fix is to clear the text to an empty string in that branch. I'm not adding a label for every other element type, and the comment above the `when` needs to say the text is now cleared. In the paging callback, after appending results or showing "没有数据了", the code calls `finishRefresh(200)` on `refreshLayout`. This path is the load-more result, so the indicator that stays stuck is the load-more one. It should call `finishLoadMore(200)`. I should check whether the same callback also serves pull-to-refresh. If it does, it needs to finish both.

Where a non-empty `conversationId` triggers `loadConversations(0)`, the code clears `getConversationList()` but never tells `messageAdapter`. Until the result arrives, the RecyclerView holds positions for items that no longer exist, which can crash on scroll or bind. I'll call `notifyDataSetChanged()` right after the clear. The comment about passing 0 while `nextSeq` only updates on the result stays true.

In the user-info callback, `imLogin` runs only when `txusersign` is non-empty. Otherwise nothing happens, so the user never gets logged into IM. I'll add an else that calls `requestSignByPhone()`. Its response probably reaches `showImSign`, which then calls `imLogin`; I still need to confirm that path and update the comment to match. A test should cover four things: a recycled row with an unsupported element type shows an empty preview, load-more ends its spinner, clearing empties the visible list, and an empty signature leads to one sign request and then login.